The motorcycle plate input reads and writes the wrong views. It fills and reads the text views of a display component inside the binding, not the boxes the user actually types into. So a prefilled plate does not show up where it is edited. Typed plates are not picked up for validation or submission either. Filling, reading and validating a motorcycle plate should all work on the editable prefix and center boxes.

Right now setMotorPlateNumber parses the "section01-section02" string with CarPlateNumber.createFromString. It then writes the two sections into motorPlateNumberComponent.firstSectionTv and secondSectionTv. getMotorPlateNumber and isMotorPlateValid read those same views back. The user types into motorPlatePrefix and motorPlateCenter, so what they enter never reaches the getter or the validity check. A prefilled value also lands somewhere other than where it can be edited. The fix is to point all three functions at motorPlatePrefix and motorPlateCenter. I use setText on them, since they are editable fields, and null-safe text access when reading.

Validity stays a three-digit prefix and a five-digit center, using an exact length of 3 and 5. The null return when value is null is unchanged. The layout still needs a check that it really has both ids and that they are edit texts. A test should type "123" and "45678" into the two boxes, box by box, and confirm that the inquiry submits "123-45678". The app-run helper is being extended to drive that flow, so the test can go through it.